When the redirect step of batch device adding fails, the error is quietly ignored. The device is never marked as failed, and the user never sees the reason. A failed redirect should count as a failed add and, where it applies, show the user the error code.

Today the onError handler of BatchAddObserver3 only builds a message string, "重定向异常：" plus the throwable, and then drops it. The presenter's deviceAddFlags entry for model.name is never set to false, so anything reading those flags probably treats the device as still pending or successful. No error code reaches the presenter either. I want onError to set that flag to false and, when model.enabled is false, pass the error code to presenter.handleErrorCode.

Not every throwable is a BaseException, so I use a safe cast, (errorMsg as? BaseException)?.errorCode, and pass null when there is no code. The handleErrorCode signature needs a look to confirm it accepts a nullable code. I am inferring that the enabled check stops a second or misleading prompt, and I still need to check how other paths use that flag. A test should cover three cases: the flag goes false on any error; handleErrorCode gets the BaseException code when enabled is false; and handleErrorCode is skipped when enabled is true.